The course tabs from the api/pkTg config are stored as their own tag type, while a package's PkTag list has exactly the same shape under a different type. Tab code can't share one tag type. The pkTg tags should use the package tag type so both sources feed the same tab adapters.

ElectiveCourseAdapter currently keeps its tabs as a list of PkTagBean.InfoBean, and setTabData stores that list without copying it. TGConfig.getPkTgString returns the same element type, and ElectiveCourseFragment and LiveFragment read the "pktg" prefs through it. The package tags in ElectiveListResult.InfoBean.PkTagBean have the same form, so there are two types for one shape. I'm reworking PkTagBean so its Info holds ElectiveListResult.InfoBean.PkTagBean and dropping the nested InfoBean. That is simpler than keeping both types and converting between them. Gson maps by field name, so JSON already saved under "pktg" probably still parses, as long as the fields match. That still needs a check.

Every user of the old nested type has to move to the new one together: the adapter's tabList and setTabData, TGConfig, both fragments, and probably any other place that reads PkTagBean.getInfo. The adapter's behaviour stays the same. It still takes the caller's list as is and leaves notifying to the caller. A test should check that a saved pktg JSON string reads back into tags with the expected names and IDs.